The vaccination booking test only checks that the consent link's URL ends with the hepatitis B protocol path. It never checks that the page loads. A broken or missing protocol page would go unnoticed. The test should confirm that the linked URL serves the expected consent document.

Right now vaccinationIsBookedWithPlanProductAndSlot checks that tapping the consent link starts WebActivity with the title "同意书" and a url ending in "/static/protocol_HepB.html". It never fetches that url. The linked page could be missing or serve the wrong content and the test would still pass. I want to fetch the url through TestSupport.get and assert the body contains the "<h1>乙肝疫苗接种知情同意书</h1>" heading. That proves the document resolves against the test server. Since get probably throws checked exceptions, the test method has to declare throws Exception.

I'm applying the same check to the other web links. ReceptionActivity hardcodes "http://protocol.example/index/ecard_protocol", which the test server can't serve, so it should build the url with HttpApi.getUrl("index/ecard_protocol"). ReceptionTest then asserts the "问医生协议" heading. NewsActivityTest checks the last url loaded into the WebView for the news title. The fixture server probably needs these pages added, and that still needs a look.